The home screen test only confirms that the Basics menu item opens a screen with some list in it. It should check that the list shows exactly two entries, "Sponsors" and "Twitter Feed", in that order. Then a missing, extra or reordered basics entry fails the test instead of passing unnoticed.

HomeTest clicks `basics_menu` and asserts only that the next activity has a view with id `android.R.id.list`. That passes for an empty list, for the wrong entries, and for entries in the wrong order. So it guards almost nothing about what the Basics screen offers. I want it to pin down the content. I'll cast `next(home)` to `ListActivity` and use the harness helpers `rows` and `rowText`, which other tests such as SessionsTest already rely on. With those I assert there are 2 rows, that row 0's `R.id.label` reads "Sponsors" and that row 1's reads "Twitter Feed".

The cast means the test now also requires the basics screen to be a `ListActivity`. That is probably true given the `android.R.id.list` check, but I should confirm it. `assertNotNull` is no longer used, so its import goes and an import for `ListActivity` comes in. The row labels need to match the strings the app actually uses. The test runs on Robolectric, so the adapter should be populated by the time `next` returns, though that is worth a check.